The reader's text-to-speech control bar no longer builds against the current reader code. It calls host methods that the reader screen no longer offers, overrides theme and view-lifecycle hooks under old names, reads the background-music list under an old getter, and imports a broadcast manager from the wrong package. Bring the control bar in line with the reader screen's current contract and the base fragment's hooks. Every button (play/pause, stop, skip, speed, timer, settings, background music) should reach the reader screen again, and theme colors should still apply to the bar.

Today the fragment talks to a `readerHost` that it never sets itself. It calls `addThemeListener` and `removeThemeListener` on it, plus a set of TTS-specific methods such as `fastForwardTextToSpeech`, `pauseOrPlayTextToSpeech` and `showBackgroundMusicSetting`. The reader screen's contract is now `ReadEventListener`, and none of those names exist there. The fragment also overrides `applyTheme(int)`, `initView` and `releaseView`, touches a `rootView` field directly, and imports `LocalBroadcastManager` from an in-project package instead of androidx. So this file drifted while the surrounding code moved on, and I need to re-point each call rather than change behaviour.

I'll give the fragment its own `readerHost` field typed as `ReadEventListener` and assign it in `onAttach` by casting the context. The host is the activity that contains the bar, so the context is the natural source. A host that doesn't implement the interface fails right there with a ClassCastException. That is clearer than failing later at the first tap. `initViews` registers with the host and runs after attach. `releaseViews` unregisters and runs from view teardown, which comes before detach. So the field is always set when it is used. I'll map registration onto `notifyData(this)` and removal onto `onDataRemoved(this)`, because those are the interface's generic register/unregister pair. I still need to check in the activity that `notifyData` adds the fragment to whatever list receives theme color callbacks.

For the theme, I'll override `applyBackgroundColor(int)` in place of `applyTheme(int)`. `ReadEventListener` has its own `applyTheme(ReadTheme)`, and the theme-aware callback the bar implements is, as far as I can tell, the int-color one. The body stays the same: it fills the root, darkens the divider by 0.1, and tints the play icon and timer text. Only the root access goes through `getRootView()`. For the lifecycle, I'll switch to `initViews`/`releaseViews`, which are the hooks the base fragment calls. The base class calls the old names too, so the rename is mainly about matching the current convention. I should confirm that `BaseFragment2` dispatches the same way.

The button wiring is the delicate part. The host methods available include `pauseTts`, `resumeTts`, `stopTts`, `resumeTtsService`, `startTtsService`, `stopTtsAndConfig`, `toggleTts`, `stopTtsControl`, `showTimerDialog` and `showBackgroundMusic`. Play/pause, stop, timer and background music map by name. Fast forward, fast rewind, previous, next, settings and the speed popup do not map obviously. I'll pick the host method whose implementation does what each button needs, then read the activity to verify it. The names alone don't prove it. The background-music getter becomes `getBackgroundMusic()`. The null-or-empty check keeps choosing between the settings screen and the popup, exactly as it does now.

The edge cases stay where they were. An empty or null music list opens settings, and a non-empty one builds a new popup anchored at the bottom of the root view. The host hears about the speed tap before the popup shows, and the speed label is still refreshed from `TtsSettings` when the popup closes. The state and timer broadcasts keep arriving through the androidx `LocalBroadcastManager`. Senders elsewhere have to use the same androidx manager, or the bar will go deaf, so I'll check the service side as well.

A test should attach the fragment to a fake `ReadEventListener` and click each bound view. It should assert that exactly the intended host method fires, especially for the six buttons whose mapping isn't obvious from the names. It should also check that `notifyData` and `onDataRemoved` fire with the fragment across view creation and destruction. Finally, it should verify that `applyBackgroundColor` sets the root, divider, play-icon and timer colors, and that the empty-music path calls `showBackgroundMusic`.